In UpdateFeedbackActivity, every confirmation dialog is created from its builder into a local variable named showonpick. The name says nothing about what the variable holds, and it looks copied in from somewhere unrelated, which confuses anyone reading the exit and back-navigation paths. The local should instead have a name that plainly says it is the dialog being shown, in all four places. This is purely a readability cleanup: no dialog text, button handler or display behaviour should change.

In four places this activity builds an AlertDialog with builder.create(), stores it in a local called showonpick, and passes it to UiHelper.showDialog with Color.TRANSPARENT, the dialog's window and Window.FEATURE_NO_TITLE. The four places are a method whose positive action calls finish(), onKeyDown, and two key-listener callbacks further down whose handlers call onBackPressed() or finish(). The name showonpick is unclear. It suggests something about picking, but it holds a plain confirmation dialog. I want to rename it to alertDialog everywhere it appears.

Each showonpick is local to its own block. Renaming them one at a time cannot clash across methods. I only need to check that alertDialog is not already in use inside any of those scopes. That includes the anonymous listener bodies near the later two sites, where a field or captured variable with that name would be shadowed or cause a compile error. I could pull the create-and-show pair into a helper, since it repeats four times. But that changes how the code is laid out, not just what it is called, so I'm leaving it for a separate cleanup.

Nothing outside these local declarations and their uses in the same statement should change. The builder setup, the click handlers, the true returns from the key handlers and the arguments to UiHelper.showDialog all stay as they are. No test needs to change, because behaviour is the same. The check is that the project still compiles and that each of the four dialogs still appears with no title and a transparent background.